The locator screens can't get their dependencies from the root component. These are the POI category list used by psychosocial support, the POI detail screen, the POI map, the filter screen and the app region picker. The same is true of the position screen and the psychosocial-support guide. When such a screen asks the root component to inject it, nothing recognises its module, so it can't be wired with its presenter, adapters and helpers. All of these screens need to be reachable through the root component, like the other screens already are, so they can be opened and work.

AppComponent already works as the central dispatcher. Its generic plus(AppModuleBase) method checks the module's type with instanceof and hands off to the right graph. Splash, alarm and temporary-info modules go one way, and TourComponent.TourModule goes to InfoGraph. It also has one named factory per feature, such as plusInfoWaterRescueDetail. Nothing in it knows about PoiCategoryComponent.PoiCategoryModule, PoiDetailComponent.PoiDetailModule, PoiMapModule.PoiMapArgsModule, FilterComponent.FilterModule or AppRegionPickerContract.AppRegionPickerArgs. The abstract base AppComponentImpl also has no entry points for the filter, the region picker or the position and guide screens. So those activities have nowhere to get a ViewConsumer from.

I'll follow the pattern the code already uses. The locator screens share many factories, including adapters, presenters, the distance and URL formatters and the region providers. So I'll put their wiring in a separate LocatorGraph helper, the same way InfoGraph handles the info screens, rather than filling AppComponent with it. In plus() I'll add three instanceof branches for the category, detail and map modules. Each branch casts to the concrete module type before calling LocatorGraph, since the graph functions take typed modules. I'll put these branches before the TourModule check, though they don't overlap with it.

The base class declares separate abstract methods: plusPoiCategory, filterComponent and appRegionPickerComponent. AppComponent has to override them. plusPoiCategory sends the same category module down the same LocatorGraph.poiCategory path that plus() uses, so both routes build the component the same way. The position screen and the psychosocial-support guide are a separate group. They go behind a UiComponent returned by uiComponent(), which I implement with a small UiScreens class that keeps a reference to AppComponent. That keeps this group's wiring apart from the locator graph. The base class documentation of plus() also needs to list the three new module types.

These methods trust the caller's type. A module of the wrong type passed to filterComponent or appRegionPickerComponent will fail on the cast with a ClassCastException. It won't fall through quietly, and that matches how the existing typed entry points behave. In plus(), a module that matches none of the branches still ends up in whatever fallback already exists.

Tests should check four things. plus() with each of the three POI modules should return a consumer that injects the matching activity. plusPoiCategory and the plus() route should give equivalent results for the same module. filterComponent and appRegionPickerComponent should inject their activities. uiComponent() should build working consumers for the position and guide activities.